The view lookups in TodayDistanceActivity's setup call the untyped findViewById and then cast each result by hand. That is noisy and can trip lint warnings. I want them written in the idiomatic typed form, matching the same cleanup in the sibling critical-alerts and weekly-distance screens, with no change in behaviour.

Right now onCreate fetches today_recyclerView, filterImageView, back_image_button, headerTextView, noDataText, avi_progresses and searchView with findViewById<View>(...) and then an explicit "as RecyclerView", "as ImageView" and so on. The generic findViewById can infer its type parameter from the declared type of the property it is assigned to, so the View type argument and the cast are both redundant. I'll drop both and let inference pick RecyclerView, ImageView, TextView, AVLoadingIndicatorView and SearchView. I keep this to the lookups rather than also touching the nullable properties or the safe-call listener logic, because those are separate concerns and the comments there describe behaviour I don't want to disturb.

On the edge case: the old hard cast threw a ClassCastException when the layout's view type didn't match. Typed inference still casts to the inferred type, so a wrong id should still fail fast. One thing needs a check afterwards. If each property's declared type is nullable, inference has to resolve to the intended view class and not something broader. Once the lookups drop their casts, the View import may no longer be needed here, so that needs a look too. There's no new logic to test. The screen should inflate, show the today_distance header, and filter once data arrives, exactly as before.